The second-chance dialog notifier refers to its stream helper through the unclear class name `n` from `com.b.a`. The project is moving to the named `com.annimon.stream` library. This notifier should use that library too, so the code reads clearly and builds against the same dependency as the rest.

Today `notifyWatchTapped`, `notifyBuyTapped` and `notifyCloseTapped` each wrap `mObservers` with `n.a` and pass a method reference from `TournamentSecondChanceDialog$Events` to `.a`. Each one reaches every registered observer directly on the calling thread. `ProfileFramesNotifier` is different: it posts delivery through a handler. The only problem in this file is the import from `com.b.a` and the class name that goes with it. Files like `PowerUpBar` and `BattlePowerUps` are getting the same swap to `com.annimon.stream.Stream`.

I will change the import and the three `n` references to `Stream`, and leave the dispatch logic as it is. The chained `.a(...)` calls, and the leading `Stream.a`, still use short method names. `BattleReward` and `FinishedTournament` use `of`, `filter` and `findFirst` instead. So these calls need a look to confirm they resolve against `Stream`'s real API. A test should check that each notify method calls exactly its matching callback on every registered observer, and does nothing when no observers are registered.